Audio player screen tests cannot cover what happens across a rotation. Choosing a row's context menu item always runs all pending work at once, so a test cannot pick "track info", recreate the screen mid-load, and check that the info dialog shows the right track afterwards.

Right now `rowMenu` in `ScreenCase` builds the context menu for a row, finds the item whose title matches `titleRes`, calls `onContextItemSelected`, and then calls `host.settle()` before returning. Because settling is tied to selection, everything the menu item starts finishes immediately. A test that wants to pick "track info" and then rotate before that work finishes has no way in. I also want to mark the playlist manager's preferences as `LOADING` and recreate the activity in between.

I'll split it. A new `pickRowMenu` does only the lookup and selection, with no settle, and needs no `throws Exception`. `rowMenu` calls it and then settles, so existing callers behave exactly as before. Adding a flag parameter instead would make every call site harder to read. The no-match path stays as it is either way. The new test should pin down that after recreation, reshowing dialog 3 and settling shows "Tone 1" as the title.